The ad helper class's public methods and fields have names that say nothing about what they do, such as three, atma, sink, birch, tautik, evolution, train and holly. The activities that gate ads, their comments, and the rules tests all call these names, so reading the ad logic means looking up each one first. Give every member a name that states its purpose: today's shown count, today's click count, page-view counting, network selection, loading and showing, reading settings, and the placement last shown. All callers and tests should use the new names. Ad behaviour must not change.

Today the ad class exposes members whose names carry no meaning. three builds a key from "continuum", today's date with the dashes stripped, and the placement, and returns the stored count, so it is today's shown count. atma is called alongside it as the click limit and is checked in the tests with "arya" keys, so it is probably the click count. sink decides whether a page view is due. tautik lowercases and stores the network key, evolution loads and shows, train reads settings once per process, and holly is a public field holding a placement. The activities docs and heramba build their five-part criteria from these names. Their comments have to explain each call, and even then the code is hard to follow.

I'm renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each operation and keep the unclear ones alive in callers. The new names are shownToday, clicksToday, countPageView, showLoaded, selectNetwork, loadAndShow, readSettings and shownPlacement. The other public fields get matching names, such as unityPlacement, loadPlacement and preloadedAdMobAd, and comments that mention childs() and birch() now refer to showPreloaded() and showLoaded(). Signatures, argument order and bodies stay the same, so the short-circuit order in the criteria still holds: countPageView runs only after the count, "dose" and "puma" checks pass, and selectNetwork still runs before loadAndShow.

Every reference has to move together, or the build breaks. That covers the docs and heramba activities and their comments, the rules test, and any other activity or test that calls these members. shownPlacement is a public static that the test assigns directly, so field renames matter as much as method renames. Any string-based or reflective access to these names would not fail at compile time, so that still needs a look.

The tests should keep their assertions exactly as they are and change only the names. The page-view test should still get the due pattern true on the third and sixth of eight calls, with "agedp" at 8. It should still get false once "relatedp" becomes 4. The shown test should still count 1 for today and ignore yesterday's keys, with clicksToday returning 2 for "p" and 0 for "q". Unchanged results are what show that the rename changed no behaviour.